If I pause a recording and then stop it with the next button, the next tap on play does not start playback again. This happens both on the play screen and in the change-sound dialog. After stopping, whether it was playing or paused, play should always start a fresh playback and the pause icon should show.

Today both PlayActivity and ChangeSoundDialog release the player in stopPlaying and then flip isPlaying with isPlaying = !isPlaying. That only works when the stop comes during playback, because the flag is true then and flips back to false. When the recording is paused, isPlaying is already false, so stopping flips it to true. The next tap then calls onPlay(true), which is treated as a pause on a player that is already gone. The fix is to set isPlaying = false outright in both stopPlaying methods. I also need to update the comments that describe the flip trick, including the one on the ivPlayPause listener.

The test should run in both places: the activity's decor view and the dialog opened through cl_change_sound. It should do play, pause, stop with iv_next, then play again. After that it should check that the newest player reports isPlaying and that the icon is ic_pause. The case where the stop comes during playback should keep working, since false is what the old flip produced there anyway.